When the machine sends two complete frames in a single burst, only the first one reaches the listeners and the second is lost. Every complete frame that arrives should be delivered, in order, however the bytes are grouped on the line.

The serial test today writes a single frame (0x15, 2, 1, 4, 7, 0x15) and checks that this one payload arrives and that the second debug entry reads "15 ". I suspect the read loop hands a whole chunk of received bytes to Framing.FromReceive. That call returns as soon as a frame is complete, so whatever follows in the same chunk is probably discarded. I could loop over the chunk and restart after the frame end. But FromReceive reports the payload length, not how many bytes it consumed, so I would have no reliable resume point. Feeding the bytes to the framing one at a time avoids that problem. After each completed frame the receive state needs resetting before the next byte. I also need to check that the closing flag of one frame does not swallow the opening flag of the next. The Ethernet reader probably has the same flaw and needs the same treatment. I also want it to still deliver buffered frames when the peer closes the link.

In the test, I send two frames back to back in one write: 0x15, 2, 1, 4, 7, 0x15 and then 0x15, 5, 5, 10, 0x15. Each frame's checksum is the sum of its payload. I assert that payload {2, 1, 4} arrives first and {5, 5} second. I keep the existing DebugBuffer expectation that the second debug entry reads "15 ", so the debug capture is pinned as well.